The login callback, like the other callbacks in the app, is written against short, unclear function-type names: the interface i.m.b.l with its method a, and i.i_2.a as the return value. That makes it hard to read and to pass into standard Kotlin-style function parameters. It should instead use the standard Kotlin function types and Unit, while its login behaviour stays exactly the same.

LoginLambda implements i.m.b.l, takes an i.m.b.l callback, and overrides a(Object). A null JSON result sends -1 to the callback. Otherwise it reads the code, defaulting to -1. On code 0 it fills params with session fields and stores them through UserStore.insertUser, and then it passes the code to the callback. Finally it returns i.i_2.a. These names say nothing about their role, and the surrounding callbacks (SyncLambda, ReloginCallback, PublishCallback and others) are moving to kotlin.jvm.functions.Function1 and Function0, with kotlin.Unit.INSTANCE as the return value. So this class has to move with them, or whatever invokes it by the new name would no longer match.

I'm keeping the superclass i.m.c.i_2 and the super(1) arity call as they are. I'm only swapping the interface, the callback field, local target and constructor type, the method name from a to invoke, the calls on the callback, and the return value. The branches and codes stay untouched. The callers that construct LoginLambda or call a on it probably need the same rename, and that still needs a check. A test should confirm three things. A null result gives -1 and nothing is stored. Code 0 stores the user and reports 0. A nonzero or missing code reaches the callback without being changed.